Reloading an event's tickets is unreliable. When the reload finishes it is sometimes reported as done before all tickets are written, sometimes reported twice, and sometimes never, depending on the mix of new, changed and locally modified tickets. When some tickets are skipped because they hold unsynced local changes, the progress bar also shows wrong percentages. After a reload that fails, the progress dialog stays up and blocks the next reload. Each reload should report completion exactly once, after the last ticket is written, and progress should run evenly to 100.

In saveAsycTackEventTicketToDB, tickets are sorted into insertArray, updateArray and nothingArray. The updates are then written through updateForProgress and the inserts through insertArrayForProgress. The insert callback's onDone calls task.onDone unconditionally, even when insertArray is empty. The update callback's onDone calls it only when a computed percentage equals exactly 100. That percentage uses size / (total - skipped*2), which is a precedence mistake: the intent was (total - skipped) * 2. The same wrong denominator is used in the update Progress. The insert Progress divides by total*2 and ignores skipped tickets entirely. So completion depends on float equality and a wrong formula. With an empty insert list, the insert side's size-0 onDone probably fires on its own, possibly before the updates land, and completion can be signalled twice or early.

Rather than fixing the percentage and keeping the ==100 check, I'll decide by which write is last. If insertArray is empty, the update onDone signals the task. Otherwise the insert onDone signals it, and only when size > 0. That avoids float comparison and makes exactly one callback responsible. Both progress formulas use (total - skipped) * 2 as the denominator, and inserts stay offset by updateArray.size(). I'll update the doc comment and the worked example to match. An edge case still needs a look: when everything is skipped, both arrays are empty and the signal depends on updateForProgress still calling onDone with an empty list. I should check that in BaseData.

Separately, HomeModelTask dismisses its dialog only on an "ok" result, which leaves it stuck after a failure. It should dismiss on any result and call task.onDone only for "ok". Tests should pin down these cases: a failed reload followed by a working one; a second reload tapped while the ticket pages are still downloading, which should end with the full count in the database; and an event with no tickets syncing on every reload.